The third kind of crash mark on Junction keeps its grid cell in a field named `station`. That cell is just where trains met and need not be a station, so the name misleads anyone reading the crash code. Rename it so the field says what it holds, with no change in behaviour.

Junction has three kinds of crash mark. Kind 1 uses fromNode and offset, kind 2 uses nodeA and nodeB, and the third stores the grid cell where trains met. The class comment already says this, yet the field is called `station`. In CrashCheck that field is read when looking up an existing mark through findCell, written when a new cell mark is built, passed to markCell for both trains, and compared inside findCell's loop over game.crashes. The position code in Junction also reads its col and row against m.grid. A Cell is not necessarily a station, so the name suggests a meaning the data does not have.

I am renaming the field to `cell` rather than adding an accessor or a separate subclass, because all the logic stays the same and a plain field rename is the smallest honest fix. Every use has to change together: the declaration, the comment, the offset calculation, and the five places in CrashCheck. Any other reader of Junction probably needs a look as well. Nothing about which mark kind is chosen or how marks are matched changes, so existing crash tests should pass unchanged. A useful test is that two trains meeting in the same cell produce one mark, and that findCell finds it again.